When a detail item has no source, tapping buy crashes the app. Statistics tracking should never do that. A buy click on an item without a source should be skipped quietly, and taobao and tmall clicks should keep logging their per-store events.

Right now addDetailBuyEvent only checks that wallItem is non-null. It builds the event map and then switches on wallItem.getSource(). A switch on a String calls hashCode on the value, so a null source throws NullPointerException inside the click handler. The existing comment even documents this. Sources other than "taobao" and "tmall" already fall through and send nothing. The simplest consistent fix is to treat a missing source the same way and extend the guard to require a non-null source before doing any work. That also skips getEventByWallItem for an item whose event would be thrown away anyway. I prefer this to a default branch or a try/catch, because the switch itself is what throws.

The comment needs updating to say null is skipped up front. A test should set upload type 2, fire a buy click for a fresh item with no source, then set source "tmall" and fire again. Exactly one stored event should result, named detail_item_tmall_buy_click.